Widget and helper code uses names that say nothing about what they do or that disagree with each other. A static helper called on freshly created widget views is `u_2.i`. The FreeStyle preference cleanup reads as a generic "delete entry". The widget base class's setup hook and its span fields have names that differ from the cell layout's own span vocabulary. Please give these clear, consistent names across all widgets and their callers, with no change in behaviour, so the flip widget and its siblings are easier to read and maintain.

Today FlipWidgetView overrides the base widget's setup hook, `initViews`, and calls `super.initViews()` before inflating `flip_widget_frame` into `frame`. While building pages it passes each created view to `u_2.i`. When it drops a saved entry of style 8091 it calls `FreeStylePrefs.deleteEntry`. For pages that are themselves BaseWidgets, it copies `cellVSpan` and `cellHSpan` from the `CellLayout.LayoutParams` into fields called `vSpan` and `hSpan`. Nothing here is broken. The trouble is that `u_2.i` tells a reader nothing, and the span fields use different words from the `cellHSpan`/`cellVSpan` they are copied from. Other subclasses, such as ClockWidgetMedium, use yet other names again (`mSpanX`, `mSpanY`, `mContainer`, `mLauncher`).

I will rename things directly rather than add aliases or wrapper methods. Old names kept alive beside new ones would leave the same confusion in place. In this file the renames are: the hook becomes `init()`, the spans become `cellVSpan`/`cellHSpan` to match the layout params, the helper becomes `DateHelper.logLayout`, and the preference cleanup becomes `FreeStylePrefs.clearPrefs`. The copy order must not move. The spans are still assigned before `requestLayout()` and `measure()`, so nested BaseWidgets keep sizing for the same cell area.

Because `init()` overrides a base method, every BaseWidget subclass has to be renamed together, along with the base class, the helper's class, FreeStylePrefs, and every other caller. That includes FlipWidgetConfigBottomSheet, which also calls the cleanup and the logging helper. Any subclass that still overrides `initViews` with `@Override` would fail to compile, so I need to search for leftovers. A test should check that everything compiles, that flip pages still measure using the parent cell's spans, and that deleting a 8091 entry still clears its preferences.